When MainActivity is destroyed while the Fitbit or Google Fit dialog is showing, that dialog's window stays attached to a dead activity and leaks. The tab-switch broadcast receiver also stays registered after teardown. Both should be cleaned up on destroy so nothing lingers past the activity's lifetime.

Right now onDestroy dismisses only progressDialog before calling super.onDestroy, and the comment already states why: a showing dialog must not be left attached to a destroyed activity. fitbitDialog and googleFitDialog get no such treatment, so destroying the activity while either is open (on rotation or on finish) probably produces a leaked-window warning. I follow the existing pattern, a null check and dismiss for each before super.onDestroy, and make the comment plural. Null checks are needed because either dialog may never have been created.

In the receiver cleanup, dealReceiver is unregistered only conditionally, but tabSwitchReceiver is never unregistered at all, while redDotReceiver is unregistered unconditionally on the same LocalBroadcaster. I add tabSwitchReceiver next to redDotReceiver. That assumes it is always registered, which I still need to confirm where it is set up. It also relies on the surrounding catch for IllegalArgumentException. A test should destroy the activity with each dialog showing and check that the dialog is no longer showing. It should also check that a tab-switch broadcast sent after destroy reaches nothing.